Builder setter methods across the generated model classes cast `this` to their own builder type before assigning a field and returning. The cast is redundant noise that linters flag and that hides the simple fluent-setter pattern. Remove these self-casts without changing behavior.

In `SupportWorkflowInlineCsatInputComponentValue$Builder.subjectUuid`, the method null-checks its argument with `Intrinsics.checkNotNullParameter`. It then assigns `(SupportWorkflowInlineCsatInputComponentValue$Builder) this` to a local, sets `subjectUuid` on that local and returns it. Inside the class, `this` already has that static type, so the cast is an identity cast that does nothing at runtime. Subclasses are not affected, because the declared return type stays the same.

I could also collapse the local and write `this.subjectUuid = subjectUuid; return this;`. I'd rather keep the local variable and just drop the cast. That keeps this edit the same shape as the sibling builders getting the same cleanup, like `Device$Builder` and `VenueAliasPayload$Builder`, and keeps the change small.

The same cleanup also covers the `return (X$Builder) this` forms elsewhere and the redundant `(ErrorInfo)` cast on `build()` results. There is nothing to test behaviorally beyond compiling and confirming the setter still returns the same instance with the field set.